The week view works out the first day of the displayed week in two places, and both keep the day offset in a variable named `i2`. The name says nothing about what it holds, so the start-of-week logic is hard to read and check. The variable needs a descriptive name, with behaviour left exactly as it is. The same cleanup is being made in other classes.

In WeekActivity the start date of the week is computed twice: once near the top, where `mTmpcal` is set from `mHiduke`, and again in the later block that builds `cal` before looping over `mWeekView`. Both take `DAY_OF_WEEK`, subtract 1 and `FuncApp.mStartweek_key`, and negate the result. If that value is positive they subtract 7 so the step always goes back to the configured start weekday. Then they add it as days. The existing comment already explains the arithmetic with Wednesday and Sunday examples. Yet the variable is called `i2`, which hides the fact that it is a signed day offset. I'll rename it to `offset` in both places, keeping the arithmetic, the `> 0` check, the `-= 7` adjustment and the `add(Calendar.DATE, ...)` calls exactly as they are.

I could pull the duplicated computation into a shared helper. But this pass is only about renaming, matching the parallel renames of `z`, `c1`/`c11` and `l2` elsewhere, so I won't restructure anything. Each `i2` is a local inside its own block, so renaming both copies can't clash with a field, as long as no `offset` is already in scope there, which I'll confirm. Behaviour doesn't change. A test worth having pins down the start date for each start weekday: a Wednesday with start 1 steps back 2 days, a Sunday with start 1 steps back 6 days, and a date already on the start weekday stays put.